The dispatcher-side failure callbacks for profile editing still go through static helpers on the dispatcher activity. Profile editing is moving onto the collector activity, so these callbacks should report update, image-save and photo-removal failures straight to that activity, with the existing routing unchanged.

Today EditProfileDispatcherFailureListener holds an EditProfileDispatcherActivity and, on failure, calls static methods on that class, passing the activity and error: onUpdateFailure for kind 0, onImageSaveFailure for kind 1, and onRemovePhotoFailure for everything else, including negative kinds. The collector activity's handlers are becoming package-private, and its own failure listener now calls them directly. So I retype the field and constructor to EditProfileCollectorActivity and call handleUpdateFailure, handleImageSaveFailure and handleRemovePhotoFailure on the instance. I could add static bridges to the collector activity instead, but that keeps an extra layer that its own listener is dropping.

The kind mapping needs care. In the collector's listener, 1 means photo removal and the default means image save. Here it stays 1 for image save and the default for removal, and I keep it that way. The dispatcher click and dialog listeners move in the same way. Every place that constructs these listeners has to pass the collector activity. Whether EditProfileDispatcherActivity is still needed after this still needs a look. A test should check that kinds 0 and 1 reach their handlers and that 2 and -1 both reach photo removal.